ShortPlaySpeedView refers to its resources through separately imported classes named R$id and R$layout rather than the module's generated R class. That form is unclear and probably does not resolve against the resources the build generates. The speed picker should inflate its layouts and find its views through the standard R references, so the view builds and works like the rest of the articles module.

Today initView inflates view_short_play_speed and looks up speed_dialog_hide and speed_list through R$layout and R$id, which are imported from com.selveno.bdarticles. SpeedAdapter.onCreateViewHolder inflates item_short_speed, and SpeedViewHolder finds speed_text, in the same way. The generated resource class is R, with id and layout as nested classes inside it. Importing R$id and R$layout as if they were top-level types is an unclear form and probably fails to compile. I could try to keep the dollar names working, for example with some alias, but that only spreads an odd convention further. The plain fix is to import com.selveno.bdarticles.R once and write R.layout.* and R.id.*.

The resource names stay the same, so the layouts and ids being looked up do not change. Only how they are reached changes. The same pattern appears across other modules, such as bdreport and bdprofile, and in other articles views, so they need the same treatment. One case still needs a look: a file that pulls R from two packages, bdarticles and bdviews, cannot import both under the simple name R. Such a file will need one of them written out in full. A test should pin down that the module compiles, that the view inflates with its hide button and list found, and that the list shows the six speed rows the existing comment expects on the first layout pass.